The SEED encryption class still Base64-encodes its ciphertext with the internal sun.misc.BASE64Encoder. That class is not available on current JDKs, so the module no longer compiles there. It should use the standard JDK Base64 support and keep producing the same encrypted strings.

Right now the encrypt path runs the SEED blocks into outData. It then Base64-encodes that with a BASE64Encoder and trims the result, and does this twice: once for the debug log and once as the return value. The only dependency on internal JDK classes is that encoder. I'm replacing it with java.util.Base64, the same way the Base64Security and Base64CookieSecurity classes are moving.

I'm picking getMimeEncoder rather than the basic encoder on purpose. The old encoder wrapped long output into lines, and the MIME encoder also wraps at 76 characters, so longer ciphertexts keep their line structure. The basic encoder would emit one unbroken line. The MIME separator is CRLF, though, and I'm not certain the old one matched on every platform, so stored or compared values still need a look. The trailing trim() stays either way.

A test should check short and multi-line (over 76 characters) outputs against known values. It should also check that the decrypt side, probably a MIME decoder that ignores line breaks, still round-trips them.